The shared recompose lambda behind the backup screen, the search screen and the settings detail items stores its captured values in fields named el, rte, thisAdapter, flag and flag2. The names say nothing of their roles, and thisAdapter wrongly suggests an adapter. Its doc comments explain the search constructor's argument order in terms of those names, which is hard to follow. Please rename the fields and parameters so they state what they hold: two positional arguments, a third argument, and the Compose changed and default bitmasks. Behaviour must not change, because each branch relies on the exact field-to-argument mapping.

Today IndexedScreenContent keeps three Object slots and two ints, and invoke picks a target from id. With id 0 it calls recomposeBackupScreen and casts el and rte to Function0 and thisAdapter to BackupViewModel. With id 1 it calls recomposeSearchScreen, passing rte as the Function1 first and el as the Function0 second. Any other id calls recomposeDetailItem and casts el and rte to String and thisAdapter to Modifier. In every branch the two ints go through unchanged, followed by the Composer and the unboxed Integer. The names el, rte and thisAdapter are unclear and do not describe the contents. flag and flag2 hide the fact that they are the changed and default bitmasks that the recompose helpers take.

I am choosing positional names: first, second, third, changed and defaults. Semantic names such as onBack or viewModel would suit only one branch, because the same slot holds a callback in one branch and a String in another. Splitting the class into one class per screen is another option, but that changes structure. I only want to make it readable. The sibling IndexedScreenFunction has the same problem with flags, and renaming that to changed there as well keeps the two classes consistent.

The search constructor is the part that needs care. It sets id to 1 and stores onResult in second and onBack in first. That is the reverse of the order in which it takes them, and invoke undoes this by passing second then first. A mechanical rename has to keep both halves exactly. If either half gets "straightened out", the Function1 and Function0 casts swap and fail when the lambda is called. The doc comment currently explains this against how the backup branch reads the fields, which is circular. I'll reword it to compare against the constructor's own parameter order, and the comment in invoke should name first and second as the Strings that the default branch expects. The unboxing of obj2 stays as it is, and so does its comment about null.

Callers construct these classes by position. Only parameter names change, not their order or types, so call sites should not need edits. Still, any place that reads el, rte, thisAdapter, flag, flag2 or flags directly has to be updated, and I still need to search for those. The related cleanups in BackupScreenContentFunction and the Hilt module comment are renames and comment fixes of the same kind.

A test should build each variant and confirm that invoke forwards the right object to the right parameter slot. For id 1 that means onResult reaches the Function1 position and onBack reaches the Function0 position. It should also confirm that changed and defaults arrive in order for the backup, search and default branches, including an id that is neither 0 nor 1.